Picking a photo from a document-style gallery source, one whose entries carry no file path, does not work, while picks from the media gallery do. Scoring the same photo a second time should keep the photo in the preview and send the same image on. A camera shot taken after a gallery pick must not send the earlier gallery path to the result screen.

In onActivityResult's gallery case, MainActivity queries the picked URI and reads ImageColumns.DATA with no check. A document provider has no such column, so getColumnIndex returns -1 and reading that index fails. Also, the cursor is never closed. When no path column exists, I'll set fileSrc to the picked URI's string. The code comment says ResultActivity's setImageURI opens that too, so I don't need to copy the document to a file. I still need to confirm that the decoding further down reads the photo in a way that works without a real path. In the camera case (case 2), fileSrc is never set, so a leftover gallery path reaches ResultActivity as imagePath. Clearing fileSrc there lets ResultActivity fall back to the saved bitmap.png. The detect callback starts from a fresh, blank Bitmap.createBitmap of img's size and config. That probably explains why a repeated scoring no longer shows the photo. Copying img with Bitmap.createBitmap(img) keeps its pixels.

For the tests, the Host helper needs a document provider whose rows only carry a display name, and a pick overload that takes a raw URI. The tests should pin down three things. A document pick gives a 400-wide preview. Scoring twice sends the same imagePath both times and leaves the preview's first pixel unchanged. A camera shot after a gallery pick sends a null imagePath.